The countdown callback for the multi-product paywall no longer matches the fragment it drives. The fragment's view binding and state are now reached under different names, so the countdown text, close button and network-error flag are not wired up. The countdown should again show the seconds left and hide its text when it ends. It should reveal the close button only when the close icon is configured.

Today MultProductCountDownCallback reaches into MultProductFragment directly. It writes the field networkErrorShown, reads showCloseIcon, and uses countDownText and closeButton on the view binding. The fragment is being moved over to Kotlin with renamed binding views. Its state is now exposed through properties, so from Java these are setNetworkErrorShown and getShowCloseIcon, and the views are actionText and imageView. The callback has to follow those names or it won't compile against the new fragment. I'm keeping the behaviour exactly as it is. onStart shows "3". onTick shows millisUntilFinished / 1000, truncated, so 1999 ms shows "1". onFinish sets the network-error flag before touching views, hides the text, and shows the image only when the close icon is enabled.

I'd rather use the property accessors than make the Kotlin fields public with @JvmField, because that keeps the fragment's API consistent with its other Kotlin callers. The binding names should be checked against the layout once more. A test should pin down the "3" on start, the truncated seconds on tick, and on finish the flag plus both visibility cases for the close icon.